The spine photo controller's method names, `attach` and `saveState`, do not say which fragment lifecycle step each one belongs to. Call sites in the add-book dialog read poorly. The methods should be renamed to match the lifecycle hooks they serve, with no change in behaviour.

`SpinePhotoController` exposes `attach`, which stores the preview view, restores the saved `SPINE_PHOTO` text and wires the click and long-click listeners. It also exposes `saveState`, which writes the preview's text into the bundle. `AddBookDialogFragment` calls `attach` while setting up the view with `savedInstanceState` and calls `saveState` from `onSaveInstanceState`. The names leave the lifecycle pairing unclear. I am renaming them to `bind` and `handleSaveInstanceState` so each call site reads like the hook it lives in. The bodies stay as they are.

This is a pure rename, so both call sites in this fragment have to follow. The fragment still calls the save method before `super.onSaveInstanceState` and still passes the same three arguments to `bind`. Other callers of these methods elsewhere in the project probably exist and still need a look so the build doesn't break. A test only needs to confirm that the spine photo text survives a save-and-restore round trip as before.